Every panel that docks through PanelSheet (NPC, merchant, power store, trade) passes a no-op dismiss callback. Each then replaces the dismiss listener with its own copy that repeats the HUD panel cleanup and clears its window field. Panels should be able to learn which dialog closed without re-implementing that cleanup.

Right now PanelSheet.dock installs an OnDismissListener that calls hud.clearPanel(dialog) and then runs a plain Runnable. That Runnable knows nothing about the dialog that closed. So NpcPanel, MerchantPanel, PowerStorePanel and TradePanel all pass an empty lambda. They then call setOnDismissListener themselves, overwriting dock's listener, which is why each has to repeat clearPanel and compare window against the dialog it opened. That is four copies of the cleanup, and any future caller that overrides the listener and forgets clearPanel leaves HUD panel space reserved.

I'll change the callback to Consumer<Dialog> and hand it the dialog after clearPanel runs. Callers can then assign window directly from dock's return value and check "window == closed" inside the callback. The identity check still matters: a stale dialog's dismissal must not null out a newer window. Every caller of dock needs updating, including any beyond these four, and the doc comment has to change. A test should confirm that dismissing a dialog clears the HUD panel once and passes that same dialog to the consumer.